The find tab still uses the old base-library API. It attaches its debounced click handlers through the free function setOnDoubleClick, taking the view as an argument. It also overrides showLoading to wire up its result observers. The base library now exposes the double-click helper as an extension on views and expects observers to be registered in a dedicated lifecycle hook. Until the screen follows these conventions it is out of step with the rest of the app. The search box, the video and audio category entries, and the home data observer should behave exactly as before.

The fragment wires three taps through setOnDoubleClick(view) { … }. The search field launches SearchActivity with 3, and the video and audio header items open CourseCategoryActivity with "course_id" and "audio_id". The observeResult call on viewModel.findHomeResult sits inside an override of showLoading. Across the project the helper is becoming a view extension, setOnDoubleClickListener. That is why other screens switch from setOnDoubleClickListener(it) to it.setOnDoubleClickListener, and onDoubleClick and clicks get the same treatment. The base classes now declare initObserve as the place to register observers, where showLoading used to be. I'm assuming showLoading stops being overridable, so this fragment would stop compiling. The observer is really setup code, and keeping it under a name meaning "show a spinner" was misleading anyway.

The fix here is mechanical. I swap the import to com.torverex.base.utils.setOnDoubleClickListener, rewrite the three call sites as receiver calls with the same lambdas, and rename the override to initObserve with its body untouched. I'm keeping each launch target and string argument exactly as it is. I'm not wrapping the helper or keeping a compatibility shim, because the other screens drop the old form outright.

I should check that BaseFragment actually calls initObserve once at view setup. If it runs only at some other point, or more than once, observers could register twice or too late. The refresh listener and viewModel.refresh() stay as they are. A quick check on device covers it. Tapping search should open the search screen, the two category tiles should open the category screen with the right id, and a refresh should repopulate both the hot list and the sectioned list.